When a download's response gives no content length, the progress broadcast never fires, so listeners get no progress updates at all, not even at completion. The wanted outcome is that at least a final, complete progress update is sent once such a download finishes.

Right now the read path takes `contentLength` from `delegateBody.contentLength()` and only broadcasts "com.znf.update.progress" when `bytesRead` is non-zero, `contentLength` is non-zero, and `bytesRead <= contentLength`. A response without a stated length reports -1. Then `bytesRead <= -1` is never true, so nothing is broadcast from start to finish. At the point where `count == -1L` (done), `bytesRead` is the real total. If I set `contentLength` to `bytesRead` in that one case, the existing guard passes, and the fraction comes out as 1.

I could try to guess or stream indeterminate progress mid-download, but that would mean a new broadcast shape. This way keeps the intent format and only adds the final update. Edge cases: an empty body of unknown length gives `bytesRead` 0, which is still skipped. A stated length of 0 stays unchanged. The comment on the guard needs updating to mention unknown lengths. A test should check that an unknown-length body sends exactly one broadcast, at the end, with progress 1, and that known-length behaviour does not change.